The order rows built by the appointment test fixtures no longer match the order shape the app and its server now use. Orders now carry a type, the appointment's document identifier and a price, instead of a content type, a content id and a money amount. The "my appointments" tests still find rows and complaints through the old content id, so they no longer match what the list actually shows. The fixtures and assertions should describe orders the way the real data does, so these tests check real behaviour again and not a stale schema.

Today the shared order fixture in the test base builds an order with content_type "ta", content_id copied from the appointment's document_id, and money "80.00". The "my appointments" tests then read booking.getIntValue("content_id") to find the right list row with rowView, to click into the detail with clickRow, and to look up the submitted complaint. Because the order format has moved to type, document_id and price, the fixture needs to write those keys. Once it does, every read of content_id on an order object gives nothing useful, and the row lookups and the complaint lookup miss.

The root cause is only a rename in the order record. The number the tests need is still the appointment's document_id, which the fixture copies straight across. So the fix in this test class is to read document_id from the booking and order objects wherever they are used to find a row, to pay, to confirm completion, to open the detail, or to see the other party's request to complete. I could keep a content_id alias in the fixture so the tests pass unchanged. But that would make the fixtures disagree with the real order shape, and the tests would stop catching code that still reads the old key.

One spot needs care. The complaint lookup queries the activity_complaints store by its own "content_id" column. That column belongs to the complaints table, not to orders, so the column name stays as it is. Only the value changes: it must now come from booking.get("document_id"). Renaming the column there too would be wrong unless the complaint record's format has also changed, and I should check that against the complaint-submitting code before I leave it. The rows found through the hint-text checks ("已完成", "已支付") use fixed literal ids, not ids read from the orders, so they are not affected.

Other tests touch the same record. AppointmentBrowseTest asserts the placed order's amount, and that check should read price instead of money. PayTest asserts a status of 202 on the paid order. The new order shape apparently no longer carries that field, so that assertion should go, and pay_status stays the value that shows payment. It is probably worth a search for any other test or helper that still reads content_type, content_id or money from orders.

What the tests should pin down stays the same in meaning. Paying an unpaid booking starts PayActivity with that order's order_no. Confirming a started booking, paying or cancelling and then deleting, and submitting a complaint all act on the row that belongs to the order's document_id. The complaint text "场地没有灯" must be stored against that same id. If the app's list adapter still keys rows by the old field, these tests should now fail, and that is the point.